Several core names in the command classes are vague or misleading. The main window type is called a generic "context", and the file and mail helpers use names that don't say what they return or do. Clearer names should make these actions easier to read and maintain, with no change in behaviour.

Today `ReportFaultAction.execute2` takes an `ActionContext`, which the rest of the code treats as the main window: it holds `document`, selection and visibility. It builds a report from a run of system properties plus whatever `AppFiles.systemInfo()` returns. It then hands the report to `MailSender.send`, and any `IOException` is printed and reported. None of these names says what the thing is. The plan is a project-wide rename, so this file has to follow it: the parameter type becomes `MainFrame`, the report helper becomes `AppFiles.memoryReport()`, and the send call becomes `MailSender.sendEmail`. I'm only renaming call sites here. I'm not adding wrappers or deprecated aliases, because keeping two names would defeat the point.

The catch block stays as it is. That means `sendEmail` must still declare `IOException`, which I still need to check. The appended helper should produce the same content as before, which I also need to confirm. Other commands, such as `EmailSupportAction` and `CopyAction`, move to the same `execute2(MainFrame)` entry point, so every `Command` subclass has to be checked. For testing, the project must build cleanly, and a fault report's subject and body must match what was sent before the rename.